The text-watcher class and several tag-screen classes use placeholder parameter names like obj, i, i2 and i3. A reader cannot tell what each argument means without looking up the interface. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In InputWatcher the constructor takes (Object obj, int i) and stores them as target and kind. The TextWatcher callbacks beforeTextChanged and onTextChanged take three bare ints, i, i2 and i3. The class comment says kind and target must be chosen together, yet the parameter names never say which argument is which. I'm renaming the constructor parameters to target and kind so they match the fields. The callback ints get the platform's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I must not copy one set of names onto the other.

This is a rename only. Both callbacks currently switch on kind and just return, so no logic moves. The same cleanup applies to the related observer, consumer, mapper and TagVO classes, where obj and i become names like value, input, other and kind. No new test is needed beyond making sure everything compiles and the existing behaviour tests still pass.